The site time-interval call report misbehaves in two ways. The first column header of the date grid ("Hour", "Day_Hour", "Month", and so on) is written into a shared constant list on every request. As a result, one user's date range or locale can leak into another user's report, and concurrent requests can overwrite each other's header. Also, sorting by the percentage columns or the duration column compares the values as text, so "9%" sorts above "10%". Headers should depend only on the current request, and these columns should sort in numeric order.

Right now the grid-data method picks a label from the resource bundle based on `ReportHelper.getFlag(startDate, endDate)`. The label is one of "Hour", "Day_Hour", "Month_Day", "Date", "Month", "Year_Month" or "Year". The method writes it with `set(0, ...)` straight into `Constants.Headers.GRID_DATE_HEADER_NAMES` and then passes that same list to `headerUtility.prepareHeaderNames`. That list is a process-wide constant. Every request rewrites element 0, so the label a request ends up with depends on which request wrote last. Two users with different locales, or with a single-day range and a multi-year range, can race and receive each other's first header. Even without a race, the constant no longer holds its original value after the first call.

The simplest fix that keeps the existing switch is to copy the constant into a local `ArrayList` at the top of the method. The label goes into the copy, and the copy is what gets handed to `prepareHeaderNames`. I prefer this to synchronizing around the constant, because that would serialize requests for no reason. I also prefer it to making the constant unmodifiable, which on its own would just turn the bug into an exception. Since each call gets its own copy, the later header steps also work on a per-request list. I still need to check whether other services mutate `GRID_DATE_HEADER_NAMES` or its sibling constants the same way, since they would have the same problem.

The second problem is in the sorting comparator. Columns 3, 5, 7 and 9 already parse as `Integer`, and column 12 parses as `Double`. Columns 4, 6, 8 and 10 hold percentages and are compared with `String.compareTo`, which sorts "100%" before "20%". I'll add a small helper that strips "%" and whitespace and parses the rest as a double, and use it for those four columns. Stripping the sign means it also handles values that arrive without one. I should confirm that these cells are never empty or "N/A", because a non-numeric value would throw. The integer columns already make the same assumption, so the data is probably always numeric.

Column 11 is the duration, and its format apparently depends on `request.getDurationType()`. The value can be plain seconds or minutes, which need numeric comparison, or an "hh:mm:ss" string. For the clock form I'll keep the text comparison, because zero-padded fields of equal width sort correctly as text. If either operand contains ":", I compare the strings; otherwise I parse both as `Double`. Checking both operands avoids parsing a clock value as a number when the column mixes forms, although within one response the format should be consistent. I need to check whether hours can exceed two digits, since wider hour fields would not sort correctly as text.

Ascending versus descending is still handled outside the comparator, through `Collections.reverseOrder` when `order` is not "asc", so nothing there needs to change. The new helper lives next to the comparator as a private method. No other file should need to change for this.

Tests should cover several cases. Two calls with different date ranges or locales should each get their own first header. After any call, `Constants.Headers.GRID_DATE_HEADER_NAMES` should be unchanged. Sorting on columns 4, 6, 8 and 10 with values like "9%", "10%" and "100%" should give numeric order in both directions. Column 11 should sort "9" before "10" when the values are plain numbers, and should keep correct order for padded "hh:mm:ss" values.